The sign-in request test has its own completion callback that reads a nested "login" status and can throw. It then expects that callback's JSON error to be reported as a parse failure. That tests a fault in the test's callback, not how the server reply is parsed. The test should cover reply handling only.

Right now the anonymous callback in the test declares onCompleted as throwing JSONException. When the result has a "login" key, it calls getJSONObject("login").getString("status"). The scenario replies with {"login":{}}, so the missing "status" makes the callback throw. The test then asserts that "completed" is followed by "parse". In effect it pins down that an exception thrown inside a caller's onCompleted gets sent to the parse-error path. That is a property of how the caller's code misbehaves, not of how the reply is handled, and I would rather not lock it in.

I'll drop that scenario and its extra lookup, and narrow onCompleted so it no longer declares JSONException. That is allowed for an implementation. I'm leaving the interface itself alone for now. Whether it should still declare the exception needs a separate look. The remaining cases still cover the parts the test is about: an unparseable reply leads to "parse", and the "[1,2]" reply completes wrapped under "data".